ChangeTracker's transition callbacks route into public methods named a, b, c, d and e, and the class comment talks about them by those letters. A reader can't tell which lifecycle event each one handles without tracing the listener overrides. Give them names that say which transition event they stand for, and update the doc comment to match, with no change in behaviour.

Right now ChangeTracker is both a Transition and a Transition.TransitionListener. Each listener override hands off to a one-letter public method. onTransitionStart calls a, which sets changed to true. onTransitionEnd calls c and onTransitionCancel calls d; both remove this listener from the dispatching transition and then clear changed. onTransitionPause calls b and onTransitionResume calls e, and both just clear the flag. The class comment describes that contract using the letters as well, so the names tell you nothing on their own.

I'll rename them after the event each one handles: markStarted, markPaused, markEnded, markCanceled and markResumed. I'll rewrite the comment the same way and leave every body untouched. The other option would be to inline the bodies into the overrides and drop the helpers. But they are public, so some caller may use them directly, and renaming keeps that entry point. Because they are public, I still need to search the project for any callers of the old names and update them. A test should check that start sets changed, that pause and resume clear it, and that end and cancel clear it and also detach the listener.